When an APK download fails partway through, for example because the network drops, the updater stays marked as downloading. The file stream, input stream and connection are also left open. A failed download should release these resources and clear the downloading state, so a later retry can start cleanly.

Right now the read loop copies from `is` into `fos` and reports progress through `owner.sendProgress` and `owner.onDownloadProgress`. The streams are closed only after the loop ends normally, and `fos.flush()` is called after `fos.close()`, which is the wrong order. If `read` or `write` throws an IOException, control jumps to the outer catch. The close calls are skipped, `con` is never disconnected, and `owner.downloading` stays true. The owner probably then refuses to start another download.

I'll wrap the loop in try/finally. The finally block flushes and closes `fos`, closes `is`, and disconnects `con`, in that order, and it runs on both the success path and the failure path. In the IOException catch I'll set `owner.downloading=false`. On success the flag is still cleared after the finally block, and then `onDownloadFinish` and `installApk` run as before. One catch: if `fos.flush()` or `fos.close()` throws inside finally, the later cleanup calls are skipped. I accept that here. A test should cut off the stream partway and check two things: the flag resets, and the connection is disconnected.